The embedded-files validation rules still use the old PdfDict type for PDF dictionaries, but the PDF object model now calls it PdfDictionary. These rules need to move to the new name so the package compiles against the updated library and behaves as before.

MissingRelationshipRule casts its target to EmbeddedFileTarget, gets the file spec dictionary through getFileSpec(), and calls handleMissingRelationship when there is no AFRelationship entry. It imports and declares PdfDict. The dictionary type in com.solvalio.pdf.objects is now PdfDictionary, so the import and the local variable both have to change. The lookup and the handler call stay as they are. A local alias or wrapper would only spread the old name further, so a plain rename is cleaner.

This rule only compiles if EmbeddedFileTarget.getFileSpec() returns PdfDictionary. So the interface, EmbeddedStreamTarget, the anonymous implementations in FileSpecDetector and EmbeddedFileMimeRule, AfTracker's sets, AfArrayRegistrar, and PdfaEmbeddedFilesRule all have to change at the same time. AfArrayHandler's signature probably needs the same update. The existing tests should still pass unchanged. In particular, a file spec without AFRelationship should still reach the handler, and one that has it should not.